The writer for data-table (what-if) records cannot get at the table's flags under the names it uses. It has no way to tell a one-input table kept in the secondary fields, or to read the two deleted-input flags or the always-calculate flag. Without that it can't write these tables correctly.

TextFrame already holds everything a data-table record needs, but under unrelated names. The deleted-input flags sit in bit 0x10 (isWrapped, set by the constructors' renderSide argument) and bit 0x20 (isLocked, visualCue). Always-calculate is bit 0x01 (isActive). hasPrimaryRange is true when the primary flag is set or bit 0x04 is clear. The record writer, probably FrameRecord, needs the case where neither holds: not primary mode and bit 0x04 clear. In that case it moves the secondary fields into the first input slot.

Renaming the existing accessors would disturb their other callers. So I'll add thin, package-private aliases: useSecondaryRange, hasStartFlag, hasEndFlag and hasExtraFlag. The Javadoc ties each flag alias to the XLSB reader's bit. The writer still needs updating to call them. A test should build frames with each flag combination and check that each alias tracks its bit. It should confirm that useSecondaryRange is false whenever isPrimaryFlag is set or bit 0x04 is set.